In FieldOrderSettingActivity, saveConfig uses a local variable for the user's quote column layout that is misspelled as "quoteClumns". It is a small thing, but it makes the save path harder to read and to search for. I want the variable spelled correctly, with saving field orders and columns behaving exactly as it does today.

Inside saveConfig, the layout returned by QuoteColumnConfig.getUserLayoutQuote() goes into a local named quoteClumns. In IWOWGrid mode the method reads the primary keys from it and copies them into the secondary keys. In the other mode it does the same with primary and secondary items. Then the news helper saves the list, and the order or column file is deleted only if that save succeeds. The only problem is the typo in the local's name, and it appears five times in the method.

Since the name is local to saveConfig, I rename it to quoteColumns at its declaration and at every use in both branches, and nothing outside the method needs to change. I still need to check that no other local or field named quoteColumns is in scope there, so the rename cannot shadow or clash with anything. The types, the calls, the mode check and the save-then-delete order all stay the same. This is a pure rename, so a clean compile is the real check, and there is no new behaviour for a test to pin down.